The listing model's primary-project and sub-unit checks are becoming functions instead of properties. Every call site that reads `isPrimaryProject` and `isSubUnit` as properties stops compiling. That covers adapters, gallery activities and presenters. Update these callers so the app builds again, and keep every badge, favourite-button and tracking decision exactly as it is today.

Right now this adapter reads `item.isPrimaryProject` and `item?.isSubUnit` as plain properties. Those reads decide whether to compute the primary-project count badge, whether the agent name comes from the organization, and whether `ivFavorite` is GONE for sub-units. Since the model now exposes these checks as functions, the property reads no longer resolve. The fix is to call them, `isPrimaryProject()` and `isSubUnit()`. I keep the existing null handling as it is: the explicit `item != null` guard in one place, and `?.` compared with `== true` in the others. A null item keeps showing the favourite icon, and recycled rows still reset to VISIBLE.

I don't want a local extension property or wrapper, because that hides the model change. The same mechanical edit goes into SimilarListingAdapter, both gallery activities and their presenters. It probably goes elsewhere too, so I need to search the project. A test should confirm that sub-units hide the favourite icon and that primary projects still get PDP placement ahead of sub-units.